The lessons and content factories are typed against cryptic marker types, `u0.c.b` for the factory interface and `w0.a.a<T>` for their dependency providers. This makes the injection code hard to read and maintain. These factories should use clearly named types, with providers expressed as standard `javax.inject.Provider`.

Right now `LessonsRepositoryHolderFactory` implements `u0.c.b` and holds its `PushStrategy` dependency as a `w0.a.a<PushStrategy>`. The same holds for its constructor parameter. The names say nothing about what they are. `u0.c.b` is just a `Provider` subtype that adds no methods, and it is being renamed to `app.inject.internal.Factory`. The field and constructor then take a `javax.inject.Provider<PushStrategy>`. The field stays public and final, and the constructor still just assigns it, so behaviour is unchanged.

The same swap happens in the sibling factories: the use-case factories, `AudioContentLoaderFactory`, `ContentRepositoryHolderFactory` and its static `create`, the DAO, database and context providers. They all need to agree, because callers hand the same provider objects around. Anything that still constructs these factories with `w0.a.a` instances needs a look, since it probably has to pass a `javax.inject.Provider` now. A compile of the injection graph is the main check. A small test could confirm that `get()` still goes through the stored provider.